The string-concatenation helper that exception constructors use has moved out of the `text` package into a new home. Until every caller points there, nothing builds. The decoder-init failure exception and the others must keep producing the same diagnostic strings after the move.

Right now `lI`'s constructor that takes a `ZJ`, a `qI` and an int builds a diagnostic name by calling `Strings.concat(Math.abs(i), "androidx.media3.exoplayer.mediacodec.MediaCodecRenderer_neg_")` from `text.Strings`. The helper now lives in the `strings` package as `StringConcat`. So the import and the call site need repointing. The same thing applies in `UnknownFieldException`, where the index goes into the message. Other callers probably exist too, and I still need to search the project for any remaining `text.Strings` imports.

I'm keeping the argument order exactly as it is: the int comes first and the prefix second. I'm also not swapping in plain `+` concatenation, because the goal is only relocation and the helper's output should stay the same. The `Math.abs` stays, so for i = -5 the digit part is still 5.

A test should construct `lI` with a negative code and check the diagnostic string. It should check `UnknownFieldException(int)`'s message the same way.